The dashboard coroutine classes, including BmiCoroutine, implement a raw Function2 and register their Rx subscriptions through a cryptic `a(...)` call on the view model's disposables. This hurts readability and brings raw-type warnings. They should use a parameterized Function2 and the readable `add` API so the code stays clear and consistent.

BmiCoroutine builds an Rx chain and passes the resulting subscription to `dashboardViewModel.disposables.a(m)`. It then returns Unit.INSTANCE without suspending. The class declares a raw `Function2`. Related coroutines such as HeightSyncCoroutine already call `disposables.add(subscribe)`. So the single-letter `a` form, which HealthSyncCoroutine also uses, is the outlier, and it hides what the call does. It ties the subscription to the view model's lifetime. I'll switch to `add`, which probably needs the disposables container to expose `add`. That is worth checking before this goes in.

For the type, I'll use `Function2<Object, Object, Object>` rather than guessing narrower types like CoroutineScope and Continuation. That keeps `invoke`'s erased signature unchanged, so overrides still line up. The same rename and type fix apply to the sibling coroutines. A test should confirm that a BMI load registers its disposable, disposes when the view model is cleared, and still returns Unit immediately.